The shared language constant for the "file" label is named FILE_2. The name suggests a second variant of something, though it is the only file-label string. It should get a name that says it is the label for "file", so callers like the alert sound table header read clearly.

The alert sound table editor builds its column headers from an array of six entries in COLUMN_ order. The last header is the file column label when isFileEditable() is true and an empty string otherwise. That label comes from the language interface constant FILE_2, which is loaded with StaticRegistry.getString("file"). The "_2" suffix carries no meaning I can tie to anything, and readers have to look up the constant to learn it is just the localized "file" word.

I'm renaming the constant to FILE_LABEL in the interface and updating this header expression to match. The resource key "file" and the ternary stay as they are, so what the user sees does not change. I'm not adding an alias for the old name, because that would keep the confusing identifier around. Any other code that still references FILE_2 will stop compiling, so I still need to search the project for remaining uses and update them at the same time. A test, if any, only needs to check that the header still shows the "file" string when the file is editable and is empty when it is not.